When I pick a time window on the heart-rate history detail, the chart drops the last few readings if they don't fill a whole group. Example: 08:02 to 08:08 in 5-minute points shows one point instead of two. The axis also keeps the full session's start and end times rather than the window's. The chart should plot the leftover readings and label the window it actually shows.

The grouping loop averages readings into points and flushes a partial final group only when i reaches historyData.length - 1. When the chosen range ends before the array does, i never reaches that index. The remainder in tempData/tempI is then thrown away, which is why the 08:02–08:08 window gives one point. The bound has to be the end of the chosen range, cout - 1, the same limit the loop uses. The axis labels at positions 0 and 138 always take startTime and endTime, which are the session's times. When a window is active they should show the window's times. I compute them with DateUtil.getCountTime from baseCount plus offset for the start and baseCount plus cout for the end. I keep the original strings when offset is 0 or cout equals historyData.length, so the full-session view keeps its existing labels exactly.

Edge case: when tempI is 0 at the last index, nothing extra is added, so an exact multiple still gives no empty point. I should check that baseCount really means the session start in the same units that getCountTime expects. A test should cover several cases. The full session shows 5 points labeled 08:00:00-08:08:00. The 08:02 window shows 2 points labeled 08:02:00-08:08:00, with the first point still the average of the first 30 readings. An out-of-range start or end leaves the chart at 2 points.